The home page carousel crashes when the server returns fewer groups than the carousel shows. It reads up to the fifth group after only checking that one exists. On reload, an error response replaces the good data held by the fragment. The fragment also keeps getting back-stack callbacks after its view is gone. The home page should survive short or failed responses and stop listening once its view is destroyed.

Both response handlers read fixed group positions. The reload handler fills the left slot from group 4 and the centre from group 0. The first-load handler reads groups 0 and 1 and probably more further down. Yet each only checks that content has at least one entry, so any response with between one and four groups throws an index error. The reload handler is worse: it assigns `data = responseData` before any check, even when the status code is not "ATM1000". A failed reload therefore replaces good data, and later taps read whatever came back. The first-load comment already says the first-load path keeps data untouched for other codes. I'll raise both size guards to five, since index 4 is the highest one used. In the reload handler I'll require "ATM1000" as well and move the assignment inside that check. A short or failed reload then leaves the labels and `data` as they were, which matches the first-load behaviour. I'll update the comments to match.

Separately, the fragment registers itself as a back-stack listener, probably when it builds its view. Nothing removes it, so callbacks can reach views that no longer exist, and the fragment is held in memory. I'll remove the listener in a new onDestroyView before calling super. I still need to confirm where it is added so the two calls pair up. Tests should cover responses with four groups and with five, a non-"ATM1000" reload after a good load, and a view destroyed before a back-stack change.